The system-message presenter calls its user parameter appUserCode, but the value passed is the app user's id. The same contract already uses appUserId in deleItemSystem. The parameter names should say user id everywhere so callers and readers are not misled about what to pass.

Right now getSystemList in SystemMessPresenter takes an int named appUserCode and forwards it unchanged to SystemMessService.getSystemMessList along with pageNum and pageCount. The contract interface declares getSystemList and getDeleSystem with appUserCode, while deleItemSystem in the same interface already says appUserId. The value is used as an identifier, so "code" is the misleading word. The fix is to rename it to appUserId rather than invent a new name. No types change and the request is built exactly as before, so behaviour stays the same.

The rename has to land in both places. In the contract interface that means getSystemList and getDeleSystem. In the presenter that means the getSystemList implementation, and getDeleSystem's implementation probably needs the same rename. The service method's own parameter name is worth a look too. Since this is only a rename, no new test is needed. An existing check that the presenter passes the user value and paging arguments through to the service should still pass.